The Moat tracking code and related playback classes hold many leftover local variables that are never read: copies of LOG_TAG, argument arrays for log calls that are never made, and throwaway aliases. They clutter the code and build objects for nothing on every event dispatch. Remove them without changing behaviour.

In MoatAdTracker's posted runnable, each event dispatch copies MoatTracker.LOG_TAG into a local `tag` and builds a `logArgs` array from `adEventType.toString()`. Neither is passed anywhere. The catch block likewise assigns `tag` and then calls ViLog.logError("MOAT exception", th) without it. These are dead stores, and the array is a small allocation on each event. The same pattern appears in ValueEventTask, MoatTracker, VideoTextureView and PlaybackAdPlayer, so I am cleaning all of them together rather than one file at a time.

I could instead pass these values to ViLog to bring back debug logging, but nothing asks for that. It would also change what gets logged, so deleting them is the honest fix. One thing to check: `adEventType.toString()` runs inside the try, so in principle it could throw and get caught. Its result is only used for the unused array, though, so dropping it keeps the same control flow for normal input. The reflection calls, the null check on trackerInstance and the error logging stay exactly as they are. A test should confirm that dispatchEvent is still invoked with the same event, and that exceptions are still logged.